In the third bus list, tapping an item that is marked new hides the wrong badge: the tag view disappears while the "new" badge stays visible. Also, a recycled row whose item has no title keeps showing the previous item's title. Both badge and title should reflect the current item.

The click handler clears the new state when mImageWrap.is_new is true. It sets is_new to false and saves false under list_name. But the only badge it hides is tagView, and only when tagView is non-null. So the "new" indicator stays on screen until the row is rebound. Rows without a tagView skip the whole block, so their new state is never cleared or saved. The fix is to check and hide newView instead. The clearing and saving then follow the badge the flag actually drives. The comment says showCounterImageView will hide every badge for this item later, so tagView can be left as it is.

In the bind code, titleView is set only when imageWrap.title is non-null. ViewHolders are recycled, so a null title leaves the old text in place. I'll clear the text with an empty string in the else branch.

Tests should check three things. After a click on a new item, newView is GONE and the preference is false. A row with a null title shows empty text after it is rebound from a titled item.